When an enemy dies, the Shadow Army handler should feed the hero's mana: three for a Shadow Reaper whose killer is shadow-bound, one otherwise. Only natural enemies should be able to leave a corpse to raise. Today the handler records the kill instead and gates corpses on a different check.

Right now onEnemyDied hands the 3-or-1 amount to hero.recordKill and then bails out when the mob does not leaveCorpse(), sits at a negative pos, or is MINIBOSS or CORPSELESS. recordKill probably only tallies kills rather than restoring mana, so the reaper bonus feeds nothing useful. I am routing the amount through hero.regenMana and replacing leavesCorpse() with isNaturalEnemy() as the gate, so summons or other non-natural mobs give mana but no corpse. A new hook or separate mana path seems excessive when the hero already exposes regenMana. The other hook methods in the project seem to be getting renamed too, so any remaining callers of recordKill or leavesCorpse still need a look.

The mana gain stays ahead of every corpse check, so corpseless, miniboss and off-map deaths still feed mana. The boss flag is still read before the early return. Tests should pin down three cases. A reaper with a ShadowBound killer gets 3, any other case gets 1. A non-natural enemy yields mana but no corpse handling. A miniboss or CORPSELESS mob still returns early.